Every call site that looks up a service through ServiceManager.get must cast the result back to the interface it just passed in as a class. The casts are redundant noise. The goal is for these lookups in the Alipay binding and payment managers to read cleanly without them, with behaviour left the same.

Today, in BindAlipayManager, each synchronized method fetches a BindAlipayService with ServiceManager.get(BindAlipayService.class), casts it, then calls init(mActivity, null) and the actual operation. PayManager and BindAlipayServiceSupport repeat the same cast pattern for PayService and NetService. The casts only exist because the lookup's return type did not follow the class argument. Once ServiceManager.get is generic over the class it receives, probably something like returning T for a Class<T>, the compiler infers the interface type and each cast can simply be dropped. That is better than keeping the casts or adding per-service typed getters.

Whether get's signature already carries that generic return, or needs changing alongside these call sites, still needs a look. Without it, these files stop compiling. Runtime behaviour should not change: a wrong registration that used to fail at the explicit cast would now fail at an implicit cast, so null and misregistration handling stay as they are. I'll update every caller together, including BindAlipayServiceSupport and PayManager. A compile of all callers is the main check. Any existing tests of bind, unbind, findMemberByUserId and payOrder should keep passing unchanged.